The city picker's request and result codes are scattered as bare hex literals across the home screens, written inconsistently (0x4000 vs 0x00004000). One code lives as a constant on the picker itself, which the callers ignore. If someone changes one value, the launch and handling sites can silently drift apart. I want one shared definition that every screen uses for both codes.

Today AddListActivity defines RESULT_CITY = 0x5000 and passes it to setResult when a city is picked. HomeFragment, ConverHomeFrag and MainHomeFrag never refer to it. HomeFragment and ConverHomeFrag launch the picker with a literal 0x4000 (or 0x00004000), and all three check requestCode == 0x4000 || resultCode == 0x5000 in onActivityResult, also with literals. The numbers happen to agree, but nothing ties them together. Moving both codes into the shared Variables class puts the pair in one neutral place that every fragment already imports from the base package. Keeping the result code on the activity while inventing a request-code home elsewhere would split the pair. So I drop RESULT_CITY and use Variables.ADD_LIST_REQUEST_CODE and ADD_LIST_RESULT_CODE everywhere, and update the comments that quote the hex values.

The values must stay 0x4000 and 0x5000 so behaviour does not change. That includes the loose either-or check, which still lets another request with the picker's result code through. I leave that as it is and keep the comments accurate about it. I still need to search for any other user of RESULT_CITY or the literals. A test should pin that a picked city reaches each fragment's handler with the same extras as before.